When someone follows a shared live location, the session's track comes from the Firebase database as plain maps and lists. Nothing turns that into a GeoJSON FeatureCollection, so the follow screen cannot draw the live track. The raw node needs to convert cleanly, and it must be callable from Java too.

The extensions file already has FeatureCollection.allPointsOnLine with a @JvmName wrapper for Java callers. There is no helper yet for the live locator's database node. Firebase hands back a GeoJSON feature as nested maps and lists: a "type", "properties", and a "geometry" whose coordinates are lists of lng/lat pairs. The Mapbox geojson types cannot read that structure directly. I could walk the maps by hand and build the LineString, but that is brittle and throws away the properties. A simpler route is to serialise the snapshot value with Gson and let Feature.fromJson parse it. That keeps properties and geometry intact for any geometry type, and I then wrap the single feature with FeatureCollection.fromFeature.

I'm defining it as an extension on Any, since the snapshot value has no specific type. I'll add a top-level @JvmName wrapper to match the existing pattern. The live locators' view model probably uses it in its database observer, and its active session fields are being renamed to session, databaseRef and observer, so those call sites need a look. A test should write a Feature with a LineString to the session's node and check that the updated session's line string has exactly those two points, in order.